The Article model carries a number of public setters and one date accessor that nothing in the app calls any more: the preview text, both cross-article links, issue title, source date string, enrichments and the commenting flag can all be set from outside, and there is a getter that derives an article date from its issue. This dead surface makes the model look more mutable than it is and clutters reviews. Other model classes have the same problem. The unused members should be gone, with reading behaviour unchanged.

Article exposes setPreviewText, setArticleLinkTo, setArticleLinkFrom, setIssueTitle, setSourceDateString, setEnriches and setCommentingEnabled, plus getArticleDate, which returns the issue's date or null when there is no issue. As far as I can tell, none of these has a caller left. The backing fields are probably filled during construction or parsing. Dropping these methods means the public API matches how the class is actually used. The getters stay as they are: getIssueTitle still falls back to the issue's title, and the source date getter still falls back to the issue's date string. getArticleDate was the only thing using java.util.Date in this class, so that import goes too. The same clean-up applies to unused accessors in MyLibraryItem, SimpleUserProfile, UserSubscriptionStatus, Comment and several other models.

I considered marking the methods deprecated instead of deleting them. There is no external consumer to protect, though, and deprecation would just leave the clutter in place. I am leaving the fields alone in Article because the remaining getters read them. Article is Serializable and Cloneable, and both work on fields, not on methods, so removing the methods should not change the serialized form or clone behaviour.

Before deleting, I need to search the whole project for callers, including test code and Kotlin call sites that use property syntax such as article.issueTitle = .... I also need to check for anything that might reach these methods by reflection or bean-style binding, and any keep rules that name them. After that, the tests only need to show that the build compiles and that the surviving getters still return the same values. In particular, the issue-title and source-date fallbacks should behave the same when the issue is null.